The product list screen does not set its own status bar colour, so the bar can keep whatever colour another screen left it. It should be the dark car-black colour whenever the list resumes. Also, every return to the screen adds another productState observer, so state updates are handled more than once.

In onResume, ProductListFragment wires up its presenter streams. Most observers go into disposables, but productState is observed against getViewLifecycleOwner() through a FunctionWrapper around an ActionLambda. onResume runs on every resume, while the view lifecycle owner probably lives until the view is destroyed. So each pause and resume without rebuilding the view registers another observer, and the stateHandler then runs several times per emission. The fix that changes least is to call productState.removeObservers(viewLifecycleOwner) right before observe. Moving the subscription to onViewCreated would also work, but it changes ordering relative to the other wiring here. removeObservers clears every observer tied to that owner. I still need to confirm nothing else observes productState with the same owner.

For the colour, I set the window status bar colour from R.color.carblack at the top of onResume, so it is reapplied whenever the screen comes back. Whether other screens restore their own colour still needs a look. A test should resume the fragment twice, emit one state and check the handler runs once. It should also check the status bar colour after resume.